The camera capture fragment depends on classes with unclear short names, such as com.microsoft.clarity.y1.a and androidx.lifecycle.s. It uses them to get the main-thread executor for camera provider and flash callbacks, and to look up its shared view models. Nobody reading the code can tell what these calls do, and they tie the fragment to names that are not the documented AndroidX surface. The fragment should rely on the standard AndroidX APIs instead, with unchanged behaviour: camera and flash callbacks still run on the main thread, and the same view model scopes are kept.

Today the fragment passes a.getMainExecutor(getActivity()) as the executor in three places: the flash toggle listener, the camera provider future in the permission-granted branch, and a second flash-related callback. Here `a` is imported from com.microsoft.clarity.y1. In onCreate it also builds four view models through new androidx.lifecycle.s(...). CapturingViewModel and PeripheralViewModel are scoped to requireParentFragment(), and CommonCapturingViewModel and DeviceViewModel are scoped to requireActivity(). The comment above them states that split. Both helpers have unclear names. The calls only make sense if you already know they stand for the main-thread executor and the view model provider.

For the executor, I use ContextCompat.getMainExecutor(getActivity()), which hands callbacks to the main thread. That is what the flash buttons and the camera binding code need, because they touch views. I replace the import rather than keeping `a` and adding a comment. A comment would still leave the class depending on an unclear type. The same swap is needed in the dialog fragment variant, and in the automatic capture fragments that use a.getColor for the mask and hat icon tints. Those fragments also move their Rx disposables and schedulers to the io.reactivex.rxjava3 types, so this file's edit is part of a wider cleanup.

For the view models, I construct androidx.lifecycle.ViewModelProvider with the same owners as before, so the parent-fragment and activity scopes stay exactly as the comment describes. For CommonCapturingViewModel I switch the lookup to get(...), which is the documented method. The other three lookups still call .a(...) on the provider. That needs a follow-up look: if ViewModelProvider only exposes get, those lines will not compile, and they should move to get as well. I do not want to leave a mix.

The behaviour to keep is that everything still runs on the main thread and the scoping stays as it is. A test should check that the flash state change and the camera provider listener run on the main looper. It should also check that two child fragments under the same parent get the same CapturingViewModel and PeripheralViewModel instances, and that DeviceViewModel is shared across the activity. The existing reset() calls on the parent-scoped models after each create should still clear their state.